The per-node view calls its third coordinate "width", but nothing uses it as a width. The tree layout stores the level distance in it, the 3D scene viewer passes it as the z of every node geometry and edge endpoint, and the connection style compares it between nodes. The misleading name makes the code hard to follow. Callers should instead read and set a depth coordinate named alongside x and y. Behaviour must stay the same.

In GraphNode, `width` is a float that starts at 0. It is read through `getWidth` and written through `setWidth`, which fires ChangeEvent type 3, just as `setPosX` fires type 1 and `setPosY` fires type 2. TreeLayout sets it to index times levelSpacing, copies it from parent to child, and then takes levelSpacing/2 off every node. SceneViewer and the test helper feed it straight into the z of a Point3f or Point3d. So this is a position, and the name is a leftover that misleads. I will rename the field to `posZ` and the accessors to `getPosZ`/`setPosZ`, to match `getPosX`/`getPosY`, and I will reword the class comment and the event comment so they speak of z. I could add an alias and keep `getWidth`, but a stale name that still means something else is exactly the confusion I am removing, so I am doing a clean rename.

Event type 3 stays as it is. GraphLayout.changed still treats every type except 3 as a move, so a z change still does not set `moved`. Only the comment there needs rewording. All callers need updating too: TreeLayout, ConnectionStyle's margin checks, SceneViewer's geometry and edge coordinates, and PedigreeFrameTest's pixel projection. I still need to search the project for any other use of the width accessors. A test should check that `setPosZ` stores the value, that `getPosZ` returns it, and that it fires a type 3 event.